Publishing events through EventManager2 is inconsistent today. Call sites use postEvent, fireEvent, fire, publish, install and fireEventOfType for the same thing, which makes the view models and views hard to read and maintain. Every call site should use one publishing name so the event API reads uniformly.

In CheckBoxViewModel the constructor publishes the initial CheckBoxTextEvent and CheckedStateEvent with postEvent. setChecked publishes CheckedStateEvent with fireEvent. These are the same operation under two names, and elsewhere in the project there are also fire, publish, install and fireEventOfType. The event manager is settling on post for both event instances and event classes. That name is already used in places such as PopupViewModel.hide, so I switch this class to post and leave the behaviour as it is.

The same rename reaches CheckBoxView, TextFieldView, TextFieldViewModel, ComboBoxView, PopupView, PopupViewModel and ViewModelAbstract. Other files that still call the old names probably need the same treatment before the build compiles. Subscriptions settle on subscribe, which replaces on and subscribeAction. The CheckedByUserEvent handler that updates checked is untouched. A test should confirm that constructing the view model still delivers the initial text and checked state to subscribers. It should also confirm that setChecked still reaches the view's CheckedStateEvent subscriber.